The comment above the intent-flag check in the tablet action notification screen is wrong. It says the check clears a cached banner, but the branch actually loads the stored config. The comment should describe what the code really does so readers aren't misled.

When the launching intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, the code calls loadConfig(). Any extra flag makes the equality fail, so the branch is skipped. The comment claims this path clears the cached banner, which is not what loadConfig() does here. Someone reading it could think the branch is about banner state and "fix" the wrong thing. I'm keeping the condition exactly as it is and only rewording the comment. It will say the branch handles the case where the screen is opened from a notification, that it loads the stored config, and that it mirrors NotificationsScreen, which I should confirm handles the same case the same way before citing it. It will still stress that the match is exact and that an extra flag skips the load.

Runtime behavior doesn't change, so no new test is strictly needed. If one exists, it should pin down two things: an intent carrying exactly those two flags triggers the config load, and the same flags plus any other flag do not. Separately, an unused java.util.Arrays import is being dropped in a related file, which is purely cleanup.